Every test that extends RecorderServiceTest starts the recorder service by hand. Each one builds an intent carrying "service_auto_start_record", builds and starts the service through Robolectric, and then runs the record thread. This copy-paste appears in SmallCardTest and in many other card, job and mini-app tests, so it drifts and clutters the tests. Starting the service, with or without an auto-start intent, should be a one-line call that the shared base class provides.

In SmallCardTest, two tests do the same job by hand. One takes the intent the card fires (launchFrom "smallCard"). The other builds an intent to RecorderService with "service_auto_start_record". Both then call Robolectric.buildService(...).create().startCommand(0, 1), assign the result to the base class's `service` field, and call runRecordThread(). RecordStatusBarTest, LiveStatusCardTest, RecordJobTest and MiniRecorderActivityTest repeat this block, sometimes adding extras such as recorder_type and record_format. The base class already owns `service`, tears it down, and provides runRecordThread(), so it is the natural home for the start step as well. I'll add two protected helpers there. autoStart() returns the auto-start intent so callers can chain extra putExtra calls onto it. startService(intent) builds the service, starts it, stores it and runs the record thread.

Keeping the intent as a separate helper, rather than adding an "autoStart" flag to startService, lets the same call take intents captured from nextStartedService as well. DragonFlyCardTest is an edge case: it deliberately skips runRecordThread, so it uses only autoStart() and keeps its own buildService call. With the block gone, SmallCardTest no longer needs its RecorderService import. Whether Intent, Robolectric or RuntimeEnvironment can also go depends on other uses in the file, so I need to check that. Behaviour should not change, and the existing assertions still pin it. The tests must still pass unchanged, in particular the record_conflict check after auto-start.